The gold-rate parser for the Urdu Point feed is hard to read and partly misleading. Its variable names claim the scraped figure is a price per dollar and that the derived base value is an ounce, yet the figure is a rupee price and the base is one karat's share. The comment about the extra division by ten does not say why it is there. The currency global is also assigned twice in a row. I want the code to say plainly what each value means while producing exactly the same dates, karat prices and currency label as before.

In onPostExecute the code formats today's date into Global.strTodayDate. It then splits the feed on "lahore-gold-rates", takes the first row after that marker and reads its second cell. It strips tags, commas and extra whitespace, removes "Rs." and trims the result. It parses the number, divides by 24 and then by 10, and multiplies back up for the 24, 22, 21, 18, 14, 10 and 6 karat grades. Near the end it sets Global.strCurrency to "PKR" and immediately overwrites it with "Pakistani Rupee (PKR)".

None of this is wrong in what it computes. The trouble is that the names describe something else. strGoldPricePerDoller24 holds a rupee price for 24 karat, so I will call it strGoldPrice24. dblOUNCEValue has nothing to do with ounces. It is the value of one karat, so I will call it dblOneKaratValue. The local Date named strTodayDate is a Date and not a string, and it reads like the global it feeds, so I will call it today. The existing comment says the / 10 produces a "tenfold-smaller base" but gives no reason. I will state the reason I am working from: the page quotes a price for ten grams, so dividing by ten gives per-gram rates. The worked example of 2400000 / 24 / 10 = 10000 stays, with 24 karat giving 240000 and 22 karat giving 220000.

I am renaming and not restructuring. One option the code suggests is pulling the shared clean-and-scale logic into a helper. I am not doing that here, because the divisor differs between feeds. This one divides by an extra 10, while the live-price parser divides only by 24. Folding them together would mix a cleanup with a behaviour risk. The duplicate currency assignment is simply dead, so deleting the "PKR" line changes nothing observable.

The order of the string cleanup must stay exactly as it is. "Rs." is removed only after whitespace is collapsed, and trim runs last, so an input like " Rs. 123456 " still parses. I must not touch the split indices or the divisor while renaming. The sibling feed tasks probably carry the same misleading names, such as the live-price parser and the currency-charts parser. They need a look and should be renamed the same way so the codebase reads consistently. In the charts parser the names are even shuffled, with the 24 karat value stored in a variable called strCarat22.

A test should feed a fragment containing the marker, with a second cell like "<b>Rs. 2,400,000</b>". It should assert that Global.strCarat24 and strCarat22 come out as the formatted 240000 and 220000. It should also check that Global.strCurrency ends as "Pakistani Rupee (PKR)" and that Global.strTodayDate matches the "dd MMM, yyyy" format for the current day.